The thumbnail loader base class is built on an image-loading API whose class and method names are unclear: `d_2`, `a()`, `f()`, `c()`, `j()`. Nobody can tell what an override or a call does without digging into the library. The subclasses that configure it are hard to change for the same reason. I want the loader, its frame decoder and its subclasses to use the readable Universal Image Loader API, with the current behaviour kept. Owners should also have one clear way to free the native H264 decoder and shut the loader down together, so native memory isn't left behind.

Today `ThumbnailLoader` extends `d_2` and declares an abstract `f()` returning `com.a.a.b.a.f`, which every subclass has to override. Its `h()` frees the native decoder by checking whether `a()` is a `FrameImageDecoder` and calling `stop()` on it. `FrameImageDecoder` is a static nested class that overrides `a(com.a.a.b.b.c)`. It reads the URI through `c()`, the options through `j()`, the target size through `d().a()` and `d().b()`, and strips the file scheme with `com.a.a.b.d.b.a.FILE.c`. Every one of these names is unclear. That is the whole problem: the logic is simple, but nobody can read it.

I'm moving the class onto `ImageLoader` and the named types: `BaseImageDecoder`, `ImageDecodingInfo`, `ImageDownloader.Scheme`, `BitmapDisplayer`. The decode logic maps across directly:
- `getOriginalImageUri()` picks the branch.
- `getImageUri()` gives the file path.
- `getDecodingOptions().inScaled` chooses between `getTargetSize()` and 0, 0.
- `Scheme.FILE.crop` strips the scheme.

Falling back to `super.decode` on a null frame stays as it is. So does turning `InvalidUriException` into a null bitmap. `decode` now declares `IOException`, because the base method does.

The awkward part is `h()`. The old version found the decoder through `a()`. With `ImageLoader` I probably can't get the configured decoder back out cleanly, because the configuration isn't something I want to reach into. Instead I make `FrameImageDecoder` an inner, non-static class that records itself in a private `frameDecoder` field when it is constructed. `h()` then calls `stop()` when that field is set. The other option was to keep it static and have each subclass pass the decoder back after building its configuration. That means every subclass must remember an extra step, whereas the inner class does it automatically. The cost is that `FrameImageDecoder` now needs an outer `ThumbnailLoader`. `ImageLoaderManager` currently imports it as a top-level type, so that import has to go. Its `buildConfig` then resolves the inherited inner class with `this` as the outer instance. I still need to look for anything else that constructs it outside a loader.

Next, I'm adding `release()`, which calls `h()` and then `destroy()`. That gives owners one call that frees the native decoder before the loader shuts down. `ImageDownloader.finalize` should call it instead of `shutdown()`. The abstract `f()` goes away, and in its place a concrete `getDisplayer()` returns a `SimpleBitmapDisplayer`. Because of that, the subclass overrides `getMemoryCache()` and `createValidator()`, which only returned null, can be deleted. Both subclasses switch from `setConfiguration`/`setConfig` to `init`. Their downloaders override `getStreamFromOtherSource` and wrap the stream in `ContentLengthInputStream`. The log tags become `ImageLoader.TAG`. I'm also dropping the decode-failure log from info to debug, since a failed frame just falls back.

On edge cases: if a subclass never builds a `FrameImageDecoder`, `frameDecoder` stays null and `h()` does nothing. If more than one is built, only the last is remembered, so configurations should create exactly one. `finalize` may run late or not at all, so owners should call `release()` themselves. I also need to check that `stop()` is harmless when called twice.

Tests should pin down the following:
- `h()` on a loader without a frame decoder is a no-op.
- After `buildConfig`, `release()` stops that decoder and then destroys the loader.
- A video, loop or emergency URI with `inScaled` set passes the target width and height, and one without it passes 0, 0.
- A null frame falls back to the base decode.
- A non-video URI goes straight to the base decode.
- An unparseable URI yields null rather than throwing.
- `toFilePath` strips the file scheme.